On the artist detail screen, sections land in the wrong lists or stay hidden. An artist's own playlist, like Harbor Lights Essentials, does not appear, and an artist with no playlist of its own does not show its songs or its video. Each section should show its own content.

In the generated ArtistDetailBindingImpl, each visibility value is applied to a view that does not match it. The album-cloud items visibility goes to trackList, playlist items to videoList, and video-cloud items to popularList. The music-cloud visibility goes to relatedList, and musicCloudList shares the playlist-search visibility with reviewList. The observers fill adapters on mismatched views as well. ArtistDetailObserver casts albumList's adapter, ArtistPageObserver casts playlistList's, and the kind-3 branch of DispatchingObserver also casts playlistList's. So data can land in a list whose visibility is driven by some other flag.

I will fix the mapping so each visibility drives its own view. musicCloudList will follow only the music-cloud flag, and reviewList alone will take the playlist-search flag. Then I will point each observer at the list it is meant to fill: popularList for albums, trackList in ArtistPageObserver, and reviewList in the dispatcher. I am not renaming layout ids, because other code probably references them and that still needs a look. The empty-playlist path must keep its behaviour of leaving headers alone and clearing only the contents.

The test should check two things. Harbor Lights' detail page must show "Harbor Lights Essentials". For The Quiet Engines, "Slow Burn" and "Cold Start (Studio Session)" must be found inside the ArtistDetailFragment's own view, not somewhere else on screen.